The Retrofit provider can only be configured with the social-media-monitoring config type. That ties the shared HTTP setup to one feature. Other features that need their own base URL, headers and query parameters cannot reuse it. It should accept a general endpoint configuration instead.

Right now `RetrofitProvider.setConfig` takes a `SocialMediaMonitoring.Config?`. From it, it passes `baseUrl()`, `headers()` and `queryParameters()` to the interceptor. A null config clears all three, so requests fall back to the placeholder base URL. The provider uses nothing specific to social media monitoring, only those three accessors. So the dependency on that type is incidental. It stops any other caller from supplying a configuration.

I'll change the parameter to the more general `EndpointConfig` from the http endpoint interfaces and import it in place of the old type. I'm keeping the null-clears-everything behavior and the comment that describes it. The SMM config probably needs to implement or extend `EndpointConfig`, and call sites of `setConfig` still need a look so they compile.

A test should check two things. A non-null config forwards its base URL, headers and query parameters to the interceptor. A null config resets requests to the placeholder base URL.